The line chart crashes when its data holds exactly one point, for example a trend covering a single day. A one-value dataset should draw without error, with the lone point placed at the left of the axis, so that such screens open.

In the chart's layout code, the usable X-axis length is trimmed by two-thirds of the left and right point margins. It is then divided by datas.length - 1 to get averageXAsix, the spacing between points. With one value the divisor is zero, and integer division throws an ArithmeticException while the view lays out its points. The existing comment even says at least two values are required. Nothing enforces that, though, and the backend can return a one-day trend.

I'll clamp the divisor to at least 1. The single point gets index 0, so it lands at offset 0 plus the left margin, which is 5 in the width-1000 example. The spacing never matters for it. Values of two or more stay exactly as before. I also need to rewrite the comment. A test should serve a trend JSON with one entry, host the fragment and draw the chart onto a bitmap canvas, expecting no exception.